The scaffold's snackbar host shows the controller's message for as long as one is set, as plain text and nothing more. It should show the message only while the snackbar is actually showing, so it behaves like a real snackbar and not like permanent text.

Right now `ActionHandler2.invoke` reads `controller.message.getValue()` and, if it is not null, emits it through `TextElement.emit` with no modifier. The text stays on screen until something clears the message. Nothing else about the snackbar exists here: no timing, no dismissal, no action. The host is the wrong place to grow that logic inline. I would rather hand the controller and the `CaptureContext` to a helper in `SyncCallback` that owns the showing state, and keep this callback a thin adapter. `controller` and `kind` stay as they are.

I still need to check that the helper emits nothing when the message is null, as the current check does. I also need to check that it handles a new message arriving while one already shows. A test should pin down that the message text appears when it is set and is gone once the snackbar stops showing. It should also cover that a null message emits nothing.